Our Retrofit service interfaces (StoreApi, ShopApi, OrderApi) and the loaders that wrap them, such as StoreLoader, declare their return type as `h_2`, imported from a package called `h`. The name tells a reader nothing about what kind of object comes back or how to subscribe to it, and it ties every endpoint to an unclear dependency. Every endpoint should return a standard RxJava `rx.Observable` of the same `RxResponse` payload it returns today. Callers then work with a familiar reactive type. Request paths, HTTP methods and query parameter names must stay exactly as they are.

Right now every method in StoreApi returns `h_2<RxResponse<...>>`, for example `getGoodsDetail`, `getSpellDetail`, `getAddressAndStore` and `getGroupCounterRecords`, and the only import that supplies it is `h.h_2`. StoreLoader gets these interfaces from `RetrofitServiceManager.getInstance().create(StoreApi.class)`, passes each call through `observe(...)`, and hands the same `h_2` type back to its callers. ShopApi and OrderApi follow the same pattern. I can't tell what `h_2` is from its name, and that is the root of the problem. Anyone reading or calling these APIs has to guess that it behaves like an observable.

What I want is for the declared type to be the real reactive type, `rx.Observable`. Retrofit picks its call adapter from the method's return type, so the adapter registered in RetrofitServiceManager probably has to recognise `Observable`. I still need to check that it is the RxJava 1 adapter and not something keyed to `h_2`. If the adapter is wrong, `create` will still succeed, but the first call will fail because no adapter matches.

I could leave the interfaces alone and convert `h_2` to `Observable` inside the loaders, or add some aliasing type. That would keep the unclear type at the most-read layer and add a conversion step that does nothing useful. Changing the return type in each interface, the loaders, and `BaseLoader.observe` is a direct swap of one generic wrapper for another. The `RxResponse<T>` inner types stay untouched, so subscriber code that reads the payload shouldn't need to change beyond its declared type.

The request side must not move at all. Every `@GET`/`@POST` path, every `@Query` and `@Field` name, and the `@Headers` on the form-encoded ShopApi calls all stay as they are. Some names on the wire are easy to "tidy" by mistake. `getSpellDetail` sends `openGroupCounterId` as `storeId` and `isLookMyRecord` as `isLimitRecord`. `getStoreNearAddressList` sends its id as `storeId`. The loader sends `status` as `recordStatus`. The `lantitude` parameter spelling is only a Java name, and the server sees `latitude`. I'll leave all of these exactly as they are. OrderApi also has raw `RxResponse` returns, such as `addToCart` and `updateCart`, and these should become raw `Observable<RxResponse>` without my adding type arguments.

Beyond StoreApi, the same edit has to go into StoreLoader, ShopApi, OrderApi and the other loaders and APIs that import `h.h_2`. `BaseLoader.observe` needs to accept and return `Observable`, and it probably applies schedulers, which I need to check. Then every activity or presenter that stores or subscribes to these results needs its declared type updated. After that, a project-wide search for `h_2` should find nothing, and the build should pass with no unchecked-conversion surprises.

For tests, I'd create each service through RetrofitServiceManager against a mock server. I'd call a representative method from each interface and check that the result is an `rx.Observable` that emits the parsed `RxResponse`. I'd also check that the recorded request has the expected path and query keys, especially `storeId`, `isLimitRecord`, `recordStatus` and `latitude`, so that the return-type swap provably leaves the wire format unchanged.